When updating a site's unfinished books in batches, books that turn finished during a batch leave the unfinished set, so the next batch's offset skips past books that were never checked. Every unfinished book should be checked in an update run, even when earlier books finish.

CollectUpdateAction pages through unfinished books with firstindex=(page-1)*maxresult, querying only rows where isfinish is false. When a book's page reads "已完结", the book is updated to finished, so it drops out of that query. The next batch then starts maxresult rows further along a list that has shrunk, and the books that slid into the gap are skipped. I'll count books finished in the run, keep the count in the session next to page, subtract it from the start index, and reset it when a run ends. Counting is simpler than re-querying from row 0, which would also revisit books already checked in this run.

The test in CollectTest should pin this down. I'll make five unfinished books whose page says "已完结", so the whole first batch turns finished. The book after them must still get its newer chapters. The change to BookCollectUtil.srcStr, which becomes a ThreadLocal, also needs the set call here.